The login tests and the shared server test base each carry their own way of opening the login screen and of typing a mobile number and OTP before pressing the send button. LoginActivityTest has private start and send helpers. ServerTest's sendOtp and login repeat the same view lookups and clicks inline. When the login layout or flow changes, several places have to be edited, and they can drift apart. The goal is for every test to open the login screen and submit a number or OTP in exactly one way, with the existing tests keeping their current behaviour.

Right now LoginActivityTest holds two private static helpers. start builds LoginActivity through Robolectric with setup(). send fills edtMobileNo and edtPassword and clicks buttonSend. ServerTest, which LoginActivityTest extends, does the same work a second time in its own code. Its sendOtp builds the activity with the same Robolectric call, sets the mobile number, and clicks the button. Its login then sets edtPassword to the OTP taken from server.citizen(mobileNo) and clicks again. That gives two copies of the "open login" code and two copies of the "type and press" code. Other tests that extend ServerTest can only reach the inline versions.

The helpers belong in ServerTest, because it already handles login for every subclass. I'm moving them there as protected static methods. startLogin returns the built LoginActivity, and send takes an Activity, a mobile number and an OTP. I'm renaming start to startLogin because a bare "start" on a shared base class says nothing about which screen it opens. LoginActivityTest then drops its private copies, along with its Robolectric import, and calls startLogin in each test. That includes the nested send(startLogin(), MOBILE, "") in the unreachable-server case. ServerTest needs an android.app.Activity import for the send parameter. It keeps its Robolectric import because startLogin still uses it.

Reusing send inside sendOtp and login needs care, because send always writes both fields. In sendOtp, passing "" for the OTP should match the old behaviour, where edtPassword was never touched on a fresh screen. In login, the old code left edtMobileNo alone and only set the password. Passing "" as the mobile number there clears the number field before the click. Whether that matters depends on how LoginActivity handles the verify step. If it reads edtMobileNo again when verifying, an empty value could trip the "enter mobile number" check or send an empty number to the server. I still need to check LoginActivity's verify branch. If it does re-read the field, login should pass mobileNo instead of "". In sendOtp, the button reference still has to be fetched so idleUntil can watch its text change to verify_otp. Fetching it after the click is fine, since it is the same view.

A protected static helper on the base class is better than a separate utility class. ServerTest is already the common parent and already has static helpers such as idleUntil and sendOtp, so this fits with them.

No new test is needed, because this is a refactoring of test code. The existing tests are the check. gpsOnIsConfirmedAndPermissionsAreAsked, the GPS-off dialog test, the OTP validation test and the missing/unreachable server test should all behave as before. The tests that call login should still receive the intent that opens CitizenActivity. If the login-based tests fail, that points to the cleared mobile number.